When there is no connection, the main screen can stack several identical "network error" dialogs. Its startup requests for home data, balance and status each show their own copy, and the home tab can add more. The user then has to dismiss the same message again and again. The screen also registers itself globally as the current activity and session listener but never releases that on destroy. A destroyed screen stays referenced and can still be used for callbacks or dialogs. At most one network error dialog should show at a time, and a destroyed screen should stop being the registered one.

In onCreate, CustomActivity stores itself in AppConstants.CURRENT_ACTIVITY and also acts as the session listener. The comment there says a newer instance replaces it, and nothing else ever clears it. Once the activity is destroyed, those static fields still point at a dead activity. Anything that later reads them keeps the whole activity alive and may try to show UI on a window that is gone. Separately, the home data, balance and status request methods each fall into an else branch when there is no connection. Each branch builds and shows a fresh SweetAlertDialog of type 3 with the "oops" title and the network_conn text. These requests run close together, so one outage yields a pile of identical dialogs.

For the lifecycle part I want an onDestroy override that nulls AppConstants.CURRENT_ACTIVITY and AppConstants.SESSION_LISTENER only if they still refer to this instance. The identity check matters because another CustomActivity may already have registered itself by the time this one is destroyed. Clearing unconditionally would take the registration away from the live screen. The clearing happens before super.onDestroy.

For the dialogs I could add a flag set on show and cleared on dismiss. That needs a dismiss listener and can drift out of sync. Instead I keep the last dialog in a networkDialog field and route all three branches through one method. It shows a new dialog only when there is none or the previous one is no longer showing, so a dismissed dialog does not block the next real error. Title, content text and dialog type stay the same as today. The method is public and final so the home tab can use the same guard through its host activity instead of adding its own dialog. HomeFragment's network-error paths still need a look, to make sure they call it and check that the host really is a CustomActivity.

A test should pin down two things. Calling the method twice while the first dialog is showing leaves exactly one dialog. Once that dialog is dismissed, the next call shows a new one. For onDestroy, a test should check that the static fields are cleared when they point at the destroyed instance and left alone when another instance holds them.